The Favourites page is meant to show exactly the templates the user has liked, and an empty grid when they have liked nothing. Today the shared video-grid adapter that backs that page does not line up with the rest of the favourites code. It points at a template list adapter nested inside the invite-templates fragment, uses its own pair of loading drawables, resolves preview URLs through an older helper call, and asks the fragment to load more through a differently named method. Please make the favourites grid load, page and open templates consistently, so that liking and unliking a template is reflected correctly.

CategoryVideoAdapter is abstract, but in onBindViewHolder it casts itself to TemplateListAdapter to reach the owning fragment. It does this when the list has more than 9 items and the bound position is at or past getItemCount() minus one. In that case it bumps fragment.pageNumber and asks the fragment for the next page through loadFavorites. It also builds the preview URI from AppState.analyticsHelper.resolveUrl. The holder starts with a LoadingDrawable, and each bind swaps in a LoadingDrawable2. All of this assumes the template list adapter lives inside InviteTemplatesFragment and that the fragment exposes those method names. The fragment side is moving to a standalone TemplateListAdapter in app.ecard, a categories list, and a DoubleBounce spinner, so the adapter has to follow.

I point the import at app.ecard.TemplateListAdapter and keep the cast. The pagination call becomes loadTemplateFavorites and the URL goes through getProxyUrl. I use DoubleBounce in both places the drawable is set, matching what InviteTemplatesFragment now does for its own loadingBar. An alternative is to keep a separate first-bind drawable as the comment describes, but a single spinner type across the page is simpler. It also avoids keeping two custom drawable classes alive for this one adapter. I still need to confirm that getProxyUrl and loadTemplateFavorites exist with those names and behave as the old calls did.

The other file that imported the nested adapter needs the same import change. CategoryItemClickListener should take a CategoryVideoAdapter instead of a ShortVideoAdapter. It should read the variant, display name and ids from fragment.categories through the same cast. The fragment's favData and favDataEcard calls switch to CategoryCallback and EcardCategoryCallback, and those probably still need a look to be sure they fill categories. The cast remains an edge case: any other subclass of CategoryVideoAdapter that reaches the last item of a list with more than 9 items would throw. I should check that only TemplateListAdapter takes that path.

The test should go through the real backend. It unlikes every template currently in favourites and asserts the page is then empty. It then likes the first preview of the first category and asserts the page shows exactly one entry with that TemplateFileID. After the loading bar goes GONE, the adapter's item count should match the fragment's categories list.